The check that decides whether the app is in the background relies on the system's running-task list, which newer Android releases restrict. The check can therefore say the app is in the foreground when it is not, and it also treats an empty task list as foreground. It should report this app's own foreground or background state reliably. Separately, the app-open report should complete without running the push-upload callback.

Today the background check calls getRunningTasks(1) and compares the top activity's package with our own: a different package means background (true), and anything else, including a null top activity, means foreground. When no task comes back, result keeps its false default, so that case also counts as foreground. getRunningTasks is deprecated, and on newer systems it probably returns only the caller's own tasks, so the top activity would nearly always be ours. Rather than patch the package comparison, I ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without needing the task list, and I return true whenever its importance is not IMPORTANCE_FOREGROUND. That is stricter than before: a visible-but-not-foreground process, or one kept only by a service, now counts as background. I also drop the now-unused ComponentName import. A test should pin down false while an activity is resumed and true after the user goes home.

In sendAppOpen, OpenAppManager is currently built with an UploadPushBack callback. The open report does not need push-upload handling on its response, so I pass an empty RequestBack whose OnBack does nothing. This assumes OpenAppManager's constructor accepts any RequestBack, which still needs a look. The request keeps the same setData(type) and request() calls.